The periodic-work test checks that the daily work refreshes a tracked user's follow lists and posts and deletes old rows. It never checks what happens on that user's next refresh. If a later list refresh of a tracked user stopped writing tracker activities, this test would still pass. The daily-work test should also show that a follow-list refresh after the daily run records the change as a tracker activity for that user, so this path is covered.

Today dailyWorkRefreshesTrackedUsersAndDeletesOldRows runs the daily work and asserts three things: follow-list sums in FollowListsFU for pk 1003, the post row in UserPostsFU, and that only the "new" ActivitiesAU row survives. That covers the first fetch of tracked user 1003, which sets the baseline. It does not cover a second fetch, where differences should become ActivitiesTU rows. The tracker diffing path probably needs a baseline to already exist, so extending this test is the cheapest way to reach it: the daily work has already built the baseline.

I'll make user 1006 follow 1003 on the fake server. Then I enqueue a follow-list refresh through RefreshWorkLauncher.INSTANCE.enqueueFollowList(ADA, false, false, 1003), which is the not-from-a-screen form, unlike the from-a-screen form RefreshJobsTest uses, and run the "TAG_REFRESH_LIST" work. The assertion is exact: ActivitiesTU for pk 1003 holds exactly one row, activityType 4 with fUserPk 1006. That also shows no unrelated rows come from the baseline itself. This needs the RefreshWorkLauncher import. I'll also extend the Javadoc so it mentions that the tracked users are covered, and note in a comment that the next refresh records changes as tracker activities. The numeric type 4 depends on ActivityTypes' encoding, which I should confirm before relying on it.